The accessor for the MusicPreferences singleton is called getInstance3 and its field is instance3. These names say nothing about what they return. Readers can't tell it apart from the inherited ThemePrefs getInstance. I want a descriptive name for the accessor and field, with every caller updated and behaviour unchanged.

MusicPreferences extends ThemePrefs. It keeps its own static singleton in a field named instance3, and getInstance3(Context) builds it lazily without synchronization. The first caller's context wins and later contexts are ignored. The numeric suffix is probably there to avoid clashing with the inherited getInstance. The trouble is that "3" hints at some sequence and doesn't say that this is the music-specific instance. Callers such as ArtworkLoader, FileListLoader and ViewPagerTabFragment read as if they pick a variant arbitrarily. I'll rename to musicInstance and getMusicInstance. I'll also add a line to the Javadoc saying that the inherited getInstance returns the ThemePrefs singleton. I won't try overloading or hiding getInstance, because a static method with the same signature but a different return type would be confusing or wouldn't compile.

This is a pure rename. The lazy, unsynchronized creation stays as it is. Every call site has to switch over: BaseActivity, the pager adapter, the drawer fragment, the settings activity, the loaders, CustomRequestHandler, ExcludedPathActivity and ArtworkLoader, plus any others in files I haven't opened yet. A grep for getInstance3 needs to come back empty. A compile is the main check. A simple test can assert that repeated getMusicInstance calls return the same object.